The footprint edit presenter no longer fits the code around it. The shared trip data holder, the footprint distance resolver, the edit view interface and the presenter base class all use new member names now. The presenter still calls the old ones, so it no longer builds and the footprint editor cannot ship. The presenter should use the current names and behave exactly as it did before. That means the same data-source-first fallback to the shared trip data, the same "--" placeholders and percentages in the popup, and the same screen reactions after delete and edit, whether they succeed or fail.

Today the presenter reads footprints and track details first from its FootprintSheetDataSource and falls back to the TripDataInstance singleton when a value is null. The singleton members it falls back to are named footprints2, trackdetail2, footprints2Remote, trackdetail2Remote and isLocal2. The presenter also calls FootprintDistanceResolver.resolveProgress with named arguments such as markerDistanceTraveledMeters and wayPoints. It reads startMetersValue, endMetersValue, completedPercentValue and a remainingPercent property from the result. It releases the view in an override of detach. It signals the activity through showEmptyState, showFootprintError, hideProgress, showSaveProgress and finishEdit. None of those names match what the collaborators expose any more, so the build fails here.

The fix is to follow the current names and leave the logic alone. On the singleton I use footprints, trackTable, footprintDetails, trackDetail and localTrack. The activity already refreshes footprints and footprintDetails by reassigning their values, so those are the same live data the presenter has to read. For the resolver I keep named arguments rather than switching to positional ones: rawDistanceMeters, totalMeters, currentLatitude, currentLongitude, footprintTimestamp and responseWayPoints. Several of these parameters are Doubles next to each other, so a positional call could swap latitude and longitude, or distance and total, without any compile error. On the result I read startMeters, endMeters and completedPercent. The remaining percentage is now a getRemainingPercent() call rather than a property. The "--" fallback and the truncating toInt formatting stay as they are.

The view callbacks need care, because the new names do not describe what the activity actually does in each one. I map them by the activity's body, not by their labels. The local delete path used to call showEmptyState, which finished the screen; that body now sits in showError, so that is what I call. Edit success used to call showFootprintError, which wrote the description into the cached footprint and closed the screen; that body is now showSaving. The edit error's hideProgress and the delete error's finishEdit were both empty, and their replacements hideSaving and showContent are empty too. Remote delete success used to call showSaveProgress, which just finished the screen; that is now showEmpty3. With this mapping every path keeps its visible effect.

The release hook is the odd one. In the presenter base class the method this override replaces is loadData, and the activity now calls presenter.loadData() right before finish() in the save path. Why the base class names it that way is unclear. I override it to null the view, as before, and add a short note so the name does not mislead the next reader.

There are edge cases to keep intact. Each of the four data sources still falls back independently, so a null local list with a non-null remote list still resolves correctly. The REMOTE trace line should log startMeters so the output keeps the same meaning. In the remote delete success handler, the list is still read data-source-first with the renamed singleton fallback. Other implementers of IFootprintEditView and other users of the resolver probably need the same renames, and I still need to check them before this builds cleanly.

A test should pin down several things. When the data source values are null, the fallback reads the singleton's renamed members. The resolver receives each value in the right parameter, especially latitude against longitude and raw distance against total. Missing resolver values become "--", and 37.9 shows as "37%". On the view side, a local delete closes the editor, an edit success triggers the save callback, and the failure paths leave the screen open.